Two notification problems need fixing. On Android O and later, notices posted through the Intent-based showNotification are built without a channel, so they probably never appear. Also, when several notices without a URL are shown, tapping an earlier one opens with the extras of the latest one, so the app gets the wrong batchId. Each notice should appear on the usual push channel and keep its own extras.

Today showNotification(context, messageId, intent, title) goes through buildNotification, which uses the plain Notification.Builder with no channel id. On O and later a notification without a channel is dropped, unlike showNewNotification, which builds on "klpush.<package>". I could route the Intent path through showNewNotification, but that path keeps the hundred newest ids and adds bigIcon, while this one keeps five, and I don't want to change that. Instead I create the same channel in showNotification when SDK_INT is at least O, and switch buildNotification to NotificationCompat.Builder with that channel id. The compat builder is needed because Notification.Builder's two-argument constructor only exists from O, and buildNotification also runs on Honeycomb and later.

The extras bug comes from showNewNotification calling PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every pending intent there matches the same one, so the newest extras replace the older ones. Notices without a URL probably reach this path. Using notificationCounter as the request code gives each notification its own PendingIntent. Because that counter is shared state, I make both show methods synchronized so two concurrent calls can't read the same value. The tests should check that the channel exists and is used by the Intent path, and that two notices without a URL keep batchId b1 and b2 in their saved intents, with both still showing.